The modules screen no longer builds against the rest of the app. It still uses the old way of reaching the dashboard view model's session loader and avatar URL, the old retry hook on the error view, and the old member-style binding helpers. It also calls several members and a category type whose names are unclear and that the current Gson and Glide APIs do not offer. The screen should compile again and behave exactly as before: refresh and retry reload sessions, categories with no children stay hidden, and the avatar is cropped to a circle.

Today `ModulesActivity` reads `viewModel.sessionLoader` and `viewModel.avatarUrl` as properties. Swipe-to-refresh and `errorView.setOnRetryListener` both call `reload()`. The observer calls `setVisibleIfLoading`, `bindError` and `setRefreshState` as members of the loading view, error view and refresh layout. To build filter items and module views, it maps each result element with `k()`, keeps only the categories whose `PostUtils.getChildItems` result has `size > 0`, and passes each one to `addModuleCategoryView`, which takes a parameter typed `c.b.c.o`. The avatar request uses `RequestOptions().d()`. I can't tell what those short names mean, and nothing in the current libraries matches them.

The surrounding code has moved to other shapes. In the sibling activities, retry is set through `errorView.setRetryCallback { ... }`. The binding helpers are top-level functions in `com.zenrivel.mobile.ui.binding` that take the view first and the response second. Live data is reached through differently named accessors. To match, I call `getSessionLoader()` and `getAvatarUrl()` on the view model and `fetchResult()` on the loader. I use Gson's `asJsonObject` and `JsonObject`, and Glide's `circleCrop()`. The child list probably is a Gson `JsonArray`, which is why the check becomes `size() > 0`; I'll confirm the return type of `getChildItems`. I could add member-style shims so the old calls keep compiling. But that would leave two styles side by side, while the other screens already use the top-level form, so I'll update the call sites here.

Behaviour has to stay as it is. The list visibility still depends only on whether `result` is non-null, so a refresh keeps an earlier list on screen. The category pass still runs only when the result is present and `isLoading` is false. Categories whose children are null or empty still get neither a filter item nor a module view. One difference needs care: the new helpers receive `loadingView`, `errorView` and `swipeRefreshLayout` directly, where the old code skipped the call with `?.` when a view was null. I need to check that `setVisibleIfLoading`, `bindError` and `setRefreshState` accept a nullable view. If they don't, I should wrap the calls in `?.let` as `ModuleStepSummaryActivity` does. `Glide.with(this)` still ties the avatar request to the activity, and clearing still leaves the last drawable in place.

Other work comes with this. The file needs the `JsonObject` import. The binding functions also need importing from `ui.binding` if the file doesn't already have them; I'll check its imports. `ModuleCategoryView.setCategory` must take a `JsonObject`, and `PostUtils.getChildItems` must accept one; both still need a look.

A test should check four things. Pulling to refresh and tapping retry both trigger the session loader's fetch. A payload with a mix of empty, null and populated child lists yields filter items and module views only for the populated categories, and their tags match. The list stays visible during a refresh once a result exists. A non-null avatar URL produces a circle-cropped drawable on the menu item.